The model class for a home-screen folder is called Folder2. The name says nothing about what the class is, and it reads as if it were a second version of the Folder view. The class is actually the data object behind a folder: its title, its FolderItems, its folderState and its listeners. It sits next to FolderIcon and Folder, and anyone reading the loader, the workspace lookups or the folder list screen has to remember which class is the view and which is the data. Rename it to a name that plainly marks it as the folder's info. Behaviour must not change anywhere.

Today LauncherModel works with Folder2 in many places. The loader reads each row through readItem. Rows with itemType 2 become Folder2 objects and go into a map keyed by id, and FolderItems are then attached to their folder by container. Items whose folder is missing are dropped. bindWorkspace leaves Folder2 instances out of the shortcut lists and binds each one through a FolderBinder. loadFolder fills the map lazily from the database. addAppKeys descends into a folder's items. deleteItemFromDatabase also deletes the children whose container is the folder's id. The package-removal path walks Launcher.folders and removes the missing components from each folder. None of this logic is wrong. The only problem is the name.

Folder2 is unclear. It reads like a variant of the Folder view, yet it extends IntentUtils and holds only model state: items, listeners, folded, folderState, plus a static copy helper. Other model types in the same package end in Info (LauncherAppInfo), and the Workspace method findFolderInfo already calls this thing a "folder info". So FolderInfo follows a pattern the code already uses. I considered a longer name such as FolderModel. It would break that pattern, and findFolderInfo and getFolderForInfo already read naturally with FolderInfo, so I am keeping FolderInfo.

This is a pure rename. Inside the class, both constructors, the copy method's signature and body, and the nested Listener interface keep their shape and only change the enclosing name. FolderIcon implements FolderInfo.Listener and holds a FolderInfo field. Workspace's getFolderIcon, findFolderInfo and getFolderForInfo take FolderInfo, and findFolderInfo also returns one. FolderListActivity's list, adapter, delete and add paths switch over as well. CategoryFoldersTest builds FolderInfo probes by title. In LauncherModel I change the import, the folders HashMap type, every instanceof check and cast, readItem's construction, and the signatures of bindWorkspace and loadFolder. Launcher.folders and the FolderBinder constructor probably take the type too, and since that code is not part of this edit I still need to check it. I also need to grep for any remaining Folder2 references, including reflection or string use, which I doubt exists.

Edge cases are few, because semantics do not move. The instanceof ordering in readItem's consumers matters. The FolderInfo check comes before the generic container < 0 branch in the loader, and in loadFolder it comes before the FolderItem check. A rename keeps that order. Persistence does not depend on the class name. The row is marked by itemType 2 and the folderState column, and onAddToDatabase writes the same values, so existing databases load unchanged. Nothing is serialised by class name as far as I can tell, but a Parcelable or saved-state path that names the class would be worth confirming.

Since the file is also moving, the build has to pick the class up at its new path, and the old Folder2 must not be left behind in a stale form. A duplicate class would compile but split the instanceof checks between two types.

For testing, the existing CategoryFoldersTest is the right guard once updated. It looks folders up by title through findFolderInfo, checks that every folder icon is fully shown after binding, and checks the folder contents after refreshes. Those assertions cover the loader, bindWorkspace and the removal path. Beyond compiling, I want them to pass unchanged apart from the type name, and a quick manual check that creating and deleting a folder in FolderListActivity still rebinds the home screen.